In the order query window's 查询 method, the start and end timestamps for the request are built in two local variables named only str and str2. A reader has to trace every assignment to tell which is begintime and which is endtime. We want those locals to say what they hold, so the method reads clearly. The query string sent must stay exactly as it is.

Today 查询 builds two strings step by step. str is the start date button's caption, then "%20", then the start time caption, then ":00". str2 is the end date caption, then "%20", then the end time caption, then ":59:999". Both are then appended to params after "&begintime=" and "&endtime=". The comments already explain the format, but the names str and str2 carry no meaning. Near the params assembly it is easy to swap them or lose track of which one gets the ":59:999" suffix. The fix is a pure rename in the Chinese naming style the method already uses (开始日期按钮, 结束时间按钮, 标题): 开始时间串 for the start and 结束时间串 for the end.

I will keep the incremental concatenation as it is. I could fold each into a single expression, but a rename alone is easy to review and keeps the comments, which describe the format by example, in place. The rename has to cover every use in the method: each assignment and both appends to params. If one reference is missed, the build breaks or the wrong value goes out. Behavior must not change at all. A test, or a manual check of the outgoing request, should confirm that with fixed button captions the begintime and endtime values are byte-identical before and after: "<date>%20<HH:mm>:00" and "<date>%20<HH:mm>:59:999".